When WeChat login returns an error response instead of a token, or when parsing the login result fails, the app either crashes or silently does nothing. The user should instead see a short message saying login failed and to try again later.

Right now the token callback in WXEntryActivity parses the response with Gson into a WeiXinBean. It then immediately stores the unionid and openid through SpUtils and calls fetchWeiXinUserInfo with the access token and openid. If WeChat answers with an error payload, the bean's access_token and openid are probably null. We would then store nulls and request user info with no token. A null bean from an empty body would throw outright. Later, a JSONException in the user-info handling is only printed, so the user gets no feedback.

I'll guard right after parsing. If the bean, its access_token or its openid is null, I show a Toast saying fetching user info failed and return before anything is stored. I'm not checking unionid, because the existing code stores it without relying on it here. In the JSONException catch I'll add a login-failed Toast next to printStackTrace. Tests should feed an error JSON and confirm nothing is saved, no user-info request goes out, and the toast appears.